The long-video share tests include a case that simulates the system stopping the export service mid-render and then checks that a retry renders again. It depends on catching the export while it is still running, so it can fail for reasons unrelated to the editor's behaviour. The suite should be left with only deterministic share tests, so a red build means a real regression.

The retry test polls `controller.videoExport` with `delay(1)` until it is non-null, then calls `controller.videoExport!!.interrupt()`. That is racy. The neighbouring test asserts that the lease is given back (`videoExport` becomes null) once the export finishes. So if the render completes between the poll and the dereference, the `!!` throws. Even when the interrupt lands, it may arrive after rendering is already done, and then `exportError` never appears and the test only ends at its `withTimeout`. Whether it passes depends on timing, not on the controller's logic.

I could try to make it deterministic, for example by holding the export at a checkpoint before interrupting. That needs hooks in the export service or controller, and I don't want production code to change for this test. For now I'm removing the test and dropping the `delay` import it alone used. The other imports stay because the remaining test still uses `first`, `runBlocking` and `withTimeout`. The retry-after-system-stop path loses coverage. Any replacement test has to control when the interruption happens, not race a real render.